The player listener base class inside t_video_exoplayer is named `q`, and the view-hiding AsyncTask in config is named `j0`. Neither name says what it is for. Give both meaningful names so that readers of the playback listener, and of the test that exercises the hiding task, can follow the code.

PlaybackStateListener extends t_video_exoplayer.q. That is an abstract inner class implementing ExoPlayer.Listener, so the constructor calls t.super() to bind the enclosing activity. When playback reaches the relevant state, the listener shows ll_btns and runs new config.j0(t.toHide, null). That task hides the given view, and the test asserts it ends up GONE. The names q and j0 are unclear, and the comment names q directly. I'll rename q to PlayerListener and j0 to HideTask, since those names describe the roles. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together. That means the class declarations, the j0 constructor, the extends clause and t.super() comment here, the execute call, and the Robolectric test, which I'll rename to hideTaskHidesItsView. Other call sites of j0 or q may exist and still need a grep. The existing test already pins the behaviour, that the task sets the view to GONE, so it only needs to compile against the new names and keep passing.